When a random list is loaded and the fetch returns no notes, the load task in RandomListLoadTask stops partway. It reads the first note of an empty list, the exception is caught at the end of the task, and no message is sent. The user is left with a load that never finishes instead of an empty result. This happens on both the first-posts and second-posts paths. Wanted: an empty fetch should complete normally, leave the title or sort bound as it was, and still deliver the result.

In both network branches of RandomListLoadTask, the code calls activity.pushManager.fetchAndSaveList and then mergeNoteInfo, and then unconditionally reads temp.get(0).timestamp. The first branch stores that value in activity.currentTitle. The second stores it in activity.currentMsg, which the comment describes as the sort-key bound RandomLoadTask filters on. The comment on the first branch already admits that an empty temp throws, that the exception is caught at the end, and that no message is sent. So an empty server response silently turns into a load that never reports back.

The fix I want is the smallest one: read the first element only when temp is not empty, and otherwise leave currentTitle or currentMsg untouched. The code after these branches then runs as it would for a non-empty list. I don't want to widen the catch or send a message from inside it, because that would treat a normal empty result like a failure and mix it up with real errors. Keeping the previous currentMsg when nothing comes back seems reasonable. Whether RandomLoadTask behaves well with a stale or unset bound still needs a look. The same goes for whether later code in this task indexes into temp in other ways.

The outdated comment in the first branch needs rewording to match the guarded read. A test should feed an empty fetch result through each branch. It should check that the completion message is still sent and that currentTitle or currentMsg keep their prior values. It should also check that a non-empty result still sets them from the first note's timestamp.